The entry writers in the zip writing code give the same two things different names. StreamCopier calls the stream that receives the data descriptor `log` and the central directory record `stats`. TransferTask and PlainTransferTask call them `infoOutput` and `headerInfo`. `log` suggests diagnostic output, but that stream really carries the data descriptor bytes, so readers misjudge what it is for. I want both roles to have clear names that are the same across these writers. Behaviour must not change.

StreamCopier copies the input into `output`. It works out the compressed size from the difference in `connection.fileSize()` before and after the copy, plus `encryptionHeaderSize`. It then fills `crc32`, `compressedSize` and `uncompressedSize` on a CentralDirectoryHeader and writes a DataDescriptor holding the same values to a second stream. That stream is called `log` here and `infoOutput` in TransferTask, yet in both classes it only ever receives `descriptor.write(...)`. The header object is called `stats` in one class and `headerInfo` in the other, although its type is CentralDirectoryHeader.

I'll rename the stream to `descriptorOutput` in both writers, because that says exactly what goes into it. I'll rename the header to `header`, which matches its type. I considered keeping one of the existing names and spreading it to the other class. `log` misleads, though, and `infoOutput` or `headerInfo` say almost nothing. Only the names change: types, parameter order and logic all stay the same. The rename covers the fields, the constructor parameters and every use inside `write()`. PlainTransferTask passes these values straight to `super`, so its parameter names follow.

Callers pass these arguments by position, so they probably don't need to change. I should still grep for any other place that uses the old names. There's no new behaviour for a test to pin down. Existing tests that check the descriptor bytes and the recorded CRC and sizes for a written entry should still pass unchanged.